The binding class for the evvi tix rank layout exposes its title and pager as ctvDragonTitle and vpDragon. These names leak widget-type prefixes and don't match the clearer naming we're moving to across our view bindings. Callers should reach these views by descriptive names: dragonTitle and viewPager.

Right now LayoutEvviTixRankBinding keeps four views: rootView, ctvDragonTitle (a CommonTitleView), tabLayout (a DtTabLayout) and vpDragon (a NoScrollWrapViewPager). The constructor takes them in that order and assigns them one by one. The prefixed names are the only inconsistency here. The same cleanup is going on in sibling bindings, such as titleBar/viewPager in the redeemed activity binding and liveList in the hot live binding. So I rename the two public fields and the matching constructor parameters to dragonTitle and viewPager, and keep the types, the order and tabLayout as they are.

I am changing only the Java-side names, not the resource IDs, so the view lookups in bind should still use whatever IDs they use today. Since the fields are public, any code that reads ctvDragonTitle or vpDragon will stop compiling. I still need to search the project for those call sites and update them. A compile-level check is enough here. A simple bind test on an inflated layout could also confirm that dragonTitle and viewPager are non-null and are the expected view instances.